The runnable that starts a track download keeps its callback in a field named `trackClick`, but that field holds a `DownloadCallback`, not a click handler. The misleading name appears in every long access chain, such as `startRunnable.trackClick.downloadAction.adapter.activity`, in the runnable and in the listener and result runnable that reach through it. That makes the download flow harder to follow and invites confusion with real click handling. The field should carry a name that matches its type and role, and the app's download behaviour must stay exactly as it is.

`DownloadStartRunnable` holds a final, package-private field of type `DownloadCallback` under the name `trackClick`, along with the `url`. In `run()` it reads the song at `downloadAction.position` from `AppConfig.songs` and builds a `DownloadFile` named after the title plus ".mp3". It attaches a `TrackDownloadWaitListener`, starts the file only when the genre is "direct", and hands it to an `AudioDownloader` when the genre is "ia". It then adds the file to `AppConfig.activeDownloads` for every genre and calls `refreshDownloads()` on the activity. Most steps go through `trackClick.downloadAction...`, so the name shows up throughout while describing nothing accurate.

The fix is a straight rename to `downloadCallback`, for both the field and the constructor parameter, so the name matches the type. I considered a shorter name, or caching `downloadCallback.downloadAction` in a local so the chains get shorter. That would change more lines than the naming problem needs and would mix refactoring into a pure rename. So I keep every expression identical apart from the identifier. The other oddities in this method, such as the "Download error" log at the start of `run()` and the empty catch, are separate issues and deserve separate attention, so I leave them alone here rather than slipping changes in.

Because the field is package-private, other classes can reach it. `TrackDownloadWaitListener` uses `startRunnable.trackClick` in both `onThreadProgress` and `onThreadFinish` to get onto the UI thread. `TrackDownloadWaitResultRunnable` goes through `waitListener.startRunnable.trackClick` for the 25-retry error path, the "ia" final-error path and its catch block. All of those have to switch to the new name. I still need to search the rest of the package, for example `TrackDownloadWaitProgressRunnable` and whatever constructs `DownloadStartRunnable`, for remaining uses. Callers that pass the argument by position are unaffected by the parameter rename.

Since nothing about behaviour should move, a clean compile with no leftover `trackClick` references is the main check. A test worth having pins what `run()` already does: a "direct" song starts the file, an "ia" song passes it to `AudioDownloader`, and any genre ends with the file in `AppConfig.activeDownloads` and a `refreshDownloads()` call. The retry handling should still report and delete the file once `retries` reaches 25.